Four list-screen tests (pending jobs, pending PM, pending opportunities, pending installation) each repeat the same six-step paging check. That check covers Previous on page one, Next to the last page, and Next again. One shared check is wanted, so the expected toasts and the click order stay identical across the screens.

In this test, `nextAndPreviousStopAtTheEndsAndRefreshReturnsToPageOne` clicks `button_Previous` and expects the toast "Sorry! you cannot move further" (lowercase "you"). It then clicks `button_Next` and waits for page "2" with 6 records and one row. Last, it clicks Next again and expects "Sorry! You cannot move further" (capital "You"). The sibling tests do the same with other button ids or record and row counts. The two toast strings differ only in case, and that is easy to get wrong when the check is copied by hand.

I'll put the sequence in a static helper on `ListScreenJobs`. It takes the previous and next button ids plus a `Callable<Boolean>` that says when the last page has loaded, and waits on it through `StandIn.waitFor`. I use a callable, not `waitForPage`, because the screens use different page, record and list view ids (the Install variants). Here the condition checks `text_Pno`, `records` and `calllistview`. The refresh step after it stays in this test. The helper has to keep both toast texts exactly as they are.